The radio list model, and the other Gson data models in the core_tv model package, import SerializedName under an alias, c_2, that tells a reader nothing. Anyone reading the fields has to look up what c_2 is before they can see that these are Gson JSON key mappings. The annotations should read by their real name, with JSON keys, field targets and behaviour left exactly as they are.

RadioListDataModel imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("...") on every constructor property except status. That covers files, moduleId, paymentParams, radioId, radioNumber and radioTitle, plus the nested Files and PaymentParams classes. The alias does nothing at compile time, so Gson already gets the right keys, and the only problem is readability. The fix is to drop the alias, import SerializedName directly, and write the annotation under that name. I keep the @field: use-site target wherever it is present now, so the annotation still lands on the backing field where Gson reads it. RadioDataModel uses the bare @c_2 form, and I keep it bare there too.

The same alias appears in the sibling models: RadioDataModel, RadioShowDataModel, ChannelHomeListDataModel, ChannelDataModel, VideoContentDataModel and probably more. I want to change all of them together so the package ends up consistent. Every JSON key string stays identical, and status, @Keep, Serializable and Identifiable are not touched. I don't think this needs a new test. If I add one, it should deserialize a sample radio JSON and check that every field still maps to the same key as before.